The DAO save methods in TravDao, PicDao and SiteDao name their SQL argument array `parmarr`. The name is a misspelled, unclear abbreviation that makes these methods harder to read and to search. It should be a plain, readable name, applied the same way in all three DAOs.

In TravDao's save path, the code builds an Object array of travName, adddate, travDesc, isSync, backpic and id. It picks an UPDATE or an INSERT depending on whether the bean is already in travBeanList, and passes the array to db.execSQL. PicDao.saveBean and SiteDao follow the same pattern with the same local name, and SiteDao also logs the array through StringUtil.join. The name `parmarr` says little. I'll rename it to `params` everywhere it is used, including the log call in SiteDao, so a missed reference cannot break compilation.

This is a naming change only. The parameter order, the choice between statements and the comments about indexOf and equals all stay as they are. The comments flag a userId mismatch with rows from loadBean and note that the list is updated before the SQL runs. That behaviour is worth a separate look, but I won't touch it here. Compiling and running the existing save flows is enough check.